Three problems. Asking to resend the saved login before any login-only result has reached Unity crashes instead of answering, because there is nothing stored yet. Unity should get a FAIL code on the login-save callback. The SDK should reach the order and notify endpoints over https, not plain http. A logout that comes through the logout handler should report a consistent logout way to Unity, not whatever value an earlier flow left behind.

Today `sendLoginSaveMessage` calls `loginOnlyData.toString()` directly. `loginOnlyData` stays null until a login-only result has gone to Unity, so an early call throws. The doc comment makes this a precondition on the caller, but Unity cannot know whether that has happened. I would rather always answer on `STARSDK_LOGIN_SAVE_CALLBACK` with a small JSON object whose `code` is `FAIL`. That keeps the callback shape the game already parses, and a `code` field is what it reads. I considered skipping the message entirely, but then the game would wait with no answer. I will rewrite the comment to describe the new behaviour. A test should call loginSave first and expect `FAIL`, then run loginOnly and check that loginSave resends the stored result.

`NotifyURL` and `SDKURL` are built from the `Star_IP` meta value with an `http://` prefix. I will switch both to `https://` and leave the paths unchanged. The server side probably needs to accept https on that address, and that still needs checking. `SendLogoutMessage` logs and probably forwards `unity4sdkType` as the logout way. `OnLogoutHandler` never sets it, so the value left by an earlier flow carries over. I will set it to 1 before sending. What each value means is unclear from the name, so I need to confirm that 1 is the one the handler's path should report. `OnLogoutOnly` probably sets its own value, and I should check that it does.